ReaderPluginAdapter no longer lines up with ReaderEventHandler. The interface now uses names such as onTaskStart, onPageLoaded, onChapterLoadStart, onDataLoading, onTaskEnd, onLineParsing and onPaging, but the adapter still declares older names and an older argument type, so it does not compile. Plugins depend on this empty adapter so they can override only the callbacks they care about.

Right now the adapter declares no-op methods marked @Override, such as onEventStart(ReaderEvent.Args), onPageChange, onChapterChange, onChapterStart, onEventEnd, onChapterEnd and onChapterUpdate. None of these matches a method in the updated ReaderEventHandler. Each @Override therefore fails, and the class is also missing the interface's abstract methods. I will rename each stub to its interface counterpart by position and signature. The start and end hooks take ReaderEvents.ChangeType instead of ReaderEvent.Args. The (String, boolean) stubs become onDataLoading, onLineParsing and onPaging, and the single-argument ones become onPageLoaded and onChapterLoadStart. The bodies stay empty, so behaviour is unchanged.

The stubs I am not renaming here probably have to match onPagingStart and onPagingEnd, which take (String, String), and that still needs a look. The bigger risk is in subclasses. Any plugin that overrides an old name will either fail to compile or, without @Override, quietly stop receiving calls, so I have to find and update those too. A test should build the adapter and check that a subclass overriding onTaskStart or onPaging gets called through the ReaderEventHandler reference.